Every class implementing ActionModel must supply actor, action URL, action label and result accessors, but no field of an action tree is known to hold these values. Implementations should be able to leave them out, with the getters reporting the values as absent.

ActionModel extends ServiceBase and declares getActor, getActionUrl, getActionLabel and getResult as abstract methods, next to applyUpdate and getTreeUpdaterFor. As far as I know, no field of an action tree backs these four values. Any implementation that has nothing to read still has to write boilerplate that returns nothing. The interface claims data it cannot promise, and that cost lands on every implementer.

I will make the four getters default methods that return null, and add a short comment saying they stay absent unless a model reads one. I keep them rather than delete them because callers probably still use them, and removing them would break those call sites. A model that really has one of these values can still override it. applyUpdate and getTreeUpdaterFor stay abstract. Callers need a look to confirm they already handle null, and implementations that only returned null can drop their overrides. A test should check that a minimal implementation compiles and gets null from all four getters.